The GIF download callback still reads Giphy records through the old MessagingService database helper. It also assumes the Giphy id and thumbnail URL are always present, but those fields may now be null. The callback should build against the current data layer, and when either value is missing it should skip thumbnail work rather than fail.

Right now GiphyDownloadCallback passes giphy.id and giphy.urlThumb straight into ImageCache.getGifThumb. In the listener it then looks up the existing record with MessagingService.dbHelper.getGiphy(giphy.id). Alongside this work, Giphy lookups move to a DAO reached through SignalingMessageHandler.getGiphyDao().getById. The id and thumbnail URL also appear to be nullable now, since ImageLoader starts defaulting urlGif and urlThumb to an empty string. So this call site no longer compiles as written.

For this callback I would use an early return when id or urlThumb is null rather than an empty-string default. Without an id there is no record to look up or save. Without a thumbnail URL there is nothing to fetch. An empty string would only push a failed request into ImageCache. Inside the listener, giphy.id is probably already smart-cast to non-null after the elvis check, but that still needs confirming against the type's declaration. The realWidth and realHeight fallback to the decoded size stays as it is. A test should pin two things: a null id or null thumb URL triggers no getGifThumb call, and an existing record is found through the DAO and updated, not duplicated.